The FqnUtils helper that splits a type-argument list at top-level commas is named as if it splits at dots, and a comment has to warn about this. Callers and tests should find it under a name that says what it really does. Other misleading local names in nearby utilities should be fixed as well.

Today splitAtLevel0Dots walks the string, counts angle-bracket depth, and splits only where it finds a comma at depth zero. So "int,List<long,char>" yields "int" and "List<long,char>". The name says dots, and the comment "Despite the method name…" exists only to explain that mismatch. I would rather rename the method to splitAtLevel0Commas and drop that comment than keep documenting a wrong name. The splitting logic stays untouched, so behaviour does not change. Every caller has to follow the rename. The FqnUtilsTest assertion is one of them, and other call sites across the project probably still need a look.

While I am in this area I also fix similar names. In FqnUtils, a variable called dotPos holds the index of a ':', so it becomes colonPos. HeuristicLimits has a misspelled parameter, "Adapation", which I correct. PrefixedSymbolsUtils has locals called frontPrefix, lastFragment and status that actually hold the front fragment or a SymbolPrefix, so they get names that match. Configuration's lambdas cast config to Configuration, and I drop those casts, which probably only compiles if the setter's parameter is already typed as Configuration; I still need to check that. The existing test should keep pinning the split result under the new method name.